The hand-written page-info adapter for collections, PageInfoAdapter3, still imports Adapter, CustomScalarAdapters and the JSON reader/writer from the bare `apollo` and `json` packages. It reads and writes its booleans through `Adapters.boolean`. The other page-info adapters in the project are moving to the Apollo 3 API, and this one has to come along so it compiles against the same library. Its JSON reading and writing of hasNextPage and hasPreviousPage should not change.

Right now PageInfoAdapter3 implements Adapter<CollectionPageInfo> using types from `apollo` and `json`. It reads the two fields by calling `reader.selectName(RESPONSE_NAMES)` in a loop and delegates each value to `Adapters.boolean`. In toJson it writes the names "hasNextPage" and "hasPreviousPage", each followed by its boolean. The sibling adapters are being ported in the same effort. They use `Adapters.booleanAdapter` with decode/encode, `Adapters.BooleanAdapter`, or names whose meaning is unclear. All of them settle on the `com.apollographql.apollo3.api` Adapter, CustomScalarAdapters and BooleanAdapter, plus the `...api.json` JsonReader and JsonWriter. This file already overrides fromJson and toJson, so only the imports and the boolean adapter reference need to change.

I'll use the top-level `BooleanAdapter` object directly rather than keep a `boolean` accessor on some Adapters holder. The other files do the same, so all the adapters read alike. The loop, the response names and their order stay exactly as they are. The selectName index still maps 0 to hasNextPage and 1 to hasPreviousPage, and anything else still ends the loop. Whatever happens after the loop with missing values is left alone. I should still check that nothing else in this file references the old packages, and that the apollo3 api dependency is on the classpath for this module. A round-trip test would pin the behaviour down. It should write a CollectionPageInfo with both flags, check the field names and values, then read it back. It should also check that an unexpected field name stops the read loop.